The embedded entity layout screen cannot be wired up from its fragment. The fragment builds the view itself and needs to read the delegate's content, context, current view lifecycle owner and related state, but these are hidden. It also fails when no parent navigation handler exists, so embedding the layout in such a host should work too.

Today `EmbeddedEntityLayoutDelegate` keeps `content`, `contextProvider`, `viewProvider` and `emptyState` private. `lifecycleOwner` is `protected`, which in this non-open class means only the delegate can read it. The fragment now inflates the view itself. It calls `contextProvider()`, themes the inflater with `currentTheme`, attaches `stateHolder` using `lifecycleOwner`, and registers a lifecycle observer and LiveData observers against that owner, so these members have to be public. I could add forwarding methods on the delegate instead. But the fragment already drives onCreateView step by step, so exposing the properties directly is simpler, and no new API surface has to be kept in sync. `lifecycleOwner` stays a getter that calls the provider on every access, so it keeps tracking the current view lifecycle owner.

`layoutDecorator` is typed as non-null `NavigationHandler`. The fragment passes `findParent<NavigationHandler>()`, which probably yields null when no ancestor implements it, so the type becomes `NavigationHandler?`. Any use of it inside the delegate, or in other callers, must then handle null, and that still needs a check. A test should create the fragment under a host with no navigation handler and confirm it does not crash. It should also confirm that `lifecycleOwner` returns the view lifecycle owner current at the moment of access.